When a background EPG download finishes or fails, the user is not clearly told how it ended, and the progress notification for the status updates does not give way to a final result. The download's outcome, either a summary or the error, should replace that progress notification, so people know whether their guide data actually refreshed without opening the app.

Today the AppHelper constructor opens the IptvDatabase for writing only when a context is passed, and it holds nothing that can post notifications for finished jobs. I am adding a small notifier that the download code can reach through AppHelper. It cancels the notification and then posts the summary or error under the same id the EPG status updates use, on the "default" channel, so the result replaces the progress entry instead of stacking next to it. I build it from context.getApplicationContext() inside the same branch that creates the database. That keeps an application-wide object from holding on to an activity; AppHelper already keeps contextRef and activityRef as weak references for this reason. The catch is that the field stays null when no context is given, so the download code that calls it probably needs a null check, and that still needs a look.

Other code being changed alongside needs some state kept here: the static zapDisabled that the settings read to drop the zap preferences, and the instance flags customBuild, neverPurchased, externalLaunch, readOnly and guestMode. According to its comment, externalLaunch covers session kinds for which the player does not ask the receiver for a movie's saved position. I am also typing timers and getTimers() as CopyOnWriteArrayList<TimerItem> so callers stop casting. A test should confirm that a finished download leaves a single notification with id 1000 showing its message, that a missing NotificationManager is skipped, and that a notifier failure is logged rather than thrown.